In the group panel, the per-member byte table that holds each member's level has a generic, meaningless name. That name hides what the data is. Anyone reading the drawing or the loading code has to trace where the value is shown before they know what it holds. This table is the number printed in parentheses next to each member's name. I want it named for what it holds, so the group panel code reads clearly. Nothing on screen or in the data format should change.

GroupPanel keeps several parallel static tables indexed by group and then by entry. These are entryLists, itemCounts, byteTableC, byteTableD, intTableB and intTableC. When the group data is loaded, each group's arrays are sized to its member count. Each entry is then read from the stream in a fixed order: a string, a short, then two bytes, then two ints. In drawGroupPanel, byteTableC is cast to int and drawn in parentheses right after the entry's name. Text 1586 follows it, then the GeneralData description of byteTableD. That use shows byteTableC holds the member's level, so I'll call it memberLevels.

This is only a rename. I'll change the field declaration, the allocation of the outer array, the per-group allocation, the read inside the loop, and the use in drawGroupPanel. The read order in the loop must stay exactly as it is. I'm only renaming the target of the third read, the first of the two readByte calls, so the stream layout is untouched. I'm leaving byteTableD, intTableB and intTableC alone. The byteTableD value goes through GeneralData.getDescription, but I'm not sure yet what it means. Renaming it on a guess would be worse than leaving the generic name.

Because the field is public static, other classes could refer to byteTableC directly, and a rename would break them. I still need to search the project for any such reference and update it as well. Behaviour should not change. The useful check is that the project compiles and the group panel still shows the same name and level text for each member after loading.